Several Robolectric test classes each deal on their own with the TaskPool static singleton. Robolectric keeps it alive between tests, and exitApp shuts it down. AppServicesTest resets it before and after every test. PersonalTest clears it only after a test that left it shut down. New test classes such as the life and library tests would each need the same reflection code, or they would inherit a dead pool. The wanted outcome: every test that builds on the shared test base starts with a fresh, working pool for the app, as a new process would. The per-class workarounds and leftover clutter in AppServicesTest go away.

Today AppServicesTest has a @Before that takes MobileApplication.getInstance(), calls its own dropPool, and then sets app.taskPool to TaskPool.getInstance(app.taskOperate). The @After dropPool shuts down the executor if there is one and nulls the private static field taskPool through reflection. PersonalTest has its own @After. It nulls that field, but only when the executor reports it is shut down. So two classes reset the same singleton with different rules. Every new class that extends AppTestSupport, such as the new life and library tests, would start with whatever pool the last test left. That could be a pool that exitApp has already shut down.

The real cause is shared state that outlives a test. The right place to reset it is the one @Before that every such test already runs, startServer in AppTestSupport. That method already clears other statics, such as taskCallBacks, UserInfo fields and NextActivity.webView. Putting the pool reset there keeps all the per-test state setup in one spot. I reset at the start and not at the end. Then even the first test, or a test after one that failed, gets a clean pool, and no @After is needed at all. startServer has to declare throws Exception for the reflection calls.

The reset is: if TaskPool.getExecutorService() is not null, shutdownNow it. Then null the taskPool field and make a new pool with TaskPool.getInstance(application.taskOperate), assigned to application.taskPool. I probably need to assign it to the app too, not just rebuild the singleton. The app keeps its own reference, and the vote test calls app.taskPool.execute directly. Shutting the old executor down first stops leftover threads from an earlier test from running into the next one. Once that moves into the base class, AppServicesTest's @Before only has to fetch the app. Its Field, After and ExecutorService-related reset code can go, and PersonalTest's @After goes with its TaskPool and Field imports. ExecutorService itself is probably still used in AppServicesTest, because the exit test checks pool.isTerminated().

While I'm in AppServicesTest, loseNetwork(boolean) is awkward. Its "false" branch builds a connected WIFI NetworkInfo by hand through ShadowNetworkInfo, just to say "network is back". I'd rather have network(NetworkInfo) that sets whatever info it is given, with null meaning none, then sends the CONNECTIVITY_CHANGE broadcast and idles the main looper. The regained case can pass back the ConnectivityManager's current active info. That is the default info Robolectric already provides, so I don't build one by hand, and the ShadowNetworkInfo import goes away. I should check that the default active info in this Robolectric setup is non-null and counts as connected. Otherwise the "regained is not told" assertion would mean nothing.

I also want to tighten the vote assertion. Checking refreshed.get(0) and get(1) on their own lets extra entries slip past. Comparing the whole list with Arrays.asList(TaskID.TASK_VOTE, true) pins down that exactly one refresh happened, with those two values.

What the tests should show: the exit test still shows the pool terminated afterward, and the next test still works because the base class gives it a new pool. The network test shows no toast when a connection is present, and "网络连接已断开" when it is lost. After exit, losing the network toasts nothing. PersonalTest's exit cases should still pass without their own cleanup. The new life and library tests should run against a live pool in any order.